CacheUtil exposes each cached value twice: once as get/set functions and again as a Kotlin property wrapper with renamed JVM names. Call sites mix the two styles for the same value, such as user, token, shopinfo, location and tip, so readers can't tell which is canonical. The wrappers also add confusing JVM names like userValue and locationAssign. I want exactly one accessor per cached value, with every caller using it consistently. Stored keys, formats and defaults must stay exactly as they are, so existing cached data keeps working.

Right now CacheUtil has plain functions such as setLocation/getLocation, getTip, setToken, getUser and getShopinfo. At the bottom of the object there is a block of var and val properties (user, isLogin, first, shopinfo, currentLocation, location, token, tip) that forward to those functions. Each carries a @get:JvmName annotation, and each var also carries @set:JvmName. The annotations are needed because a Kotlin property called location compiles to getLocation/setLocation, which would collide with the existing functions of the same names. The duplication is the whole reason for the odd userValue and locationAssign names.

I need to pick one form per value and delete the wrapper block. For location and tip, I'll turn the existing functions into real properties. The setter and getter bodies move in unchanged: the setter encodes Gson JSON under TENCENTLOCATION, and the getter decodes it with a TypeToken<Location> and returns null on an empty string. tip reads UPDATEADDRESSTIP with a default of false. Callers such as HomeFragment already read CacheUtil.location?.title, so that code stays as it is. Once the functions are gone, the property's natural JVM accessors are getLocation/setLocation/getTip, so Java-side names for those two don't change. For user, token, isLogin, first, shopinfo and currentLocation, I keep the functions and rewrite callers to use them. That means CacheUtil.setToken(null), CacheUtil.getUser()?.id, CacheUtil.getShopinfo(), CacheUtil.setFirst(true), CacheUtil.getCurrentLocation() and so on. Those functions already hold the real logic, so this is the smaller move.

One detail needs care. The shopinfo wrapper's setter did not forward to a function. It encoded Gson().toJson(value) under SHOPINFO directly. HomeFragment currently assigns CacheUtil.shopinfo = this, and it will call setShopinfo(this) instead. I still need to check that setShopinfo writes the same key in the same JSON form, so the cached shop is read back identically. Null handling for location should stay as it is: Gson turns null into the text "null", which is not empty and parses back to null.

The callers that must change are SettingFragment's loginOut and clear-cache path, BindPhoneFragment, ConfirmOrderViewModel, CouponViewModel, HomeFragment and NearbySelectAddrFragment, plus any other files that use the property forms. Any Java code that calls the removed JVM names, such as userValue() or tokenAssign(), would stop compiling, so a project-wide search for those names is needed. In BindPhoneFragment, the cache must still be filled before userChange is posted.

Tests should pin down a few things. Setting location and reading it back should return an equal Location, and setting null should read back null. tip should be false until setNoTip is called. After loginOut, getToken() and getUser() should be null and isLogin() should be false. A shop stored through setShopinfo should come back from getShopinfo() with the same id and shopName.